The login scan result handlers pass the "ysmode" extra through a redundant string conversion even though the value is already a String. The conversion adds noise and turns a missing value into the literal text "null". The mode check should use the extra directly.

In `onActivityResult`, both the login branch and the `MYEXACT_SCAN` branch call `String.valueOf(getIntentStringExtra(data, "ysmode"))` and then compare the result to "cloud" with `equalsIgnoreCase`. Since the argument is already a String, `String.valueOf` resolves to the Object overload. Its only effect is that a null becomes the four-character string "null". That is misleading. It also hides whether `getIntentStringExtra` can return null at all. I am dropping the wrapper in both branches. The same cleanup goes into the `CODPRICE` text in the POD detail screen, where the wrapper would otherwise show "null" in the field, and into a trivial declaration tidy-up in the address adapter.

The edge case that matters is a missing extra. Without the wrapper, `ysmode.equalsIgnoreCase` throws if the helper returns null. I still need to check that `getIntentStringExtra` returns an empty string for absent keys. If it does not, the comparison should be written as `"cloud".equalsIgnoreCase(ysmode)` instead. A test should pin down three cases: a result intent with "cloud" sets the cloud URL, other values do not, and an intent with no "ysmode" extra does not crash.